In SkipUtil's navigation, the case that first checks login does nothing for a logged-in user, so no screen opens. A logged-out user only sees the login screen. A logged-in user should land on the treasure screen, which is otherwise unreachable from this link.

Right now this case in SkipUtil sends a logged-out user to LoginActivity and returns. For everyone else it falls through to the break, and the switch ends without starting anything. The comment there says as much: only the login screen is ever shown. The fix is to start TreasureActivity in that spot, building a fresh Intent with setClass and calling context.startActivity, the same way the other cases do. I also need to import the activity. The login-first check stays as it is, so logged-out users still go to login and never reach the treasure screen from here.

TreasureActivity is being moved onto the shared utilities at the same time: JsonUtil, LogUtil, ToastUtil, and the renamed onLoadSuccess/onLoadFail callbacks. It also calls back into SkipUtil.navigate with type 4 for its FAQ page, so the two files now refer to each other. That is fine in Java.

A test should check two things. A logged-in user tapping this case lands on TreasureActivity. A logged-out user still gets only LoginActivity.